When a route picked from the search screen is loaded with "invert" selected, the map fails to show it if location is already active. Loading the same route the normal way works, and that is the usual state once the map has been open for a while, so inverting after clearing a route looks broken. The inverted route should load exactly like the normal one, drawn end to start with its markers reversed. The map screen also needs tests for following the position, switching map type, restoring an interrupted recording and route at startup, registering stray GPX files, the altitude graph, and exiting cleanly.

In `MainActivity2`, the branch that handles a route coming back from the search with inversion sets `mi_servicio.TipoAccion = 1` and hands the file to the service whenever recording is in state 0 or 1 and `mi_servicio` is not null. The comment there assumes the service always loads the file. The direct load further down runs only when that condition fails, meaning no service or another recording state.

The assumption does not hold. As far as I can tell, the service loads a handed-over file only when location is not yet active, and does it once connected. If `apiClient` is already set, it probably never loads the file. The direct load is also skipped because `observ` is true, so nothing gets drawn. The non-inverted path apparently avoids this by also checking that location is not active yet. So the fix is to add `mi_servicio.apiClient == null` to the inverted condition and update the comment to say the two paths now behave alike. I could instead make the service load the file even when already connected. But that would change the non-inverted flow too and might load the file twice, so matching the existing working branch is the smaller change. I still need to check that nothing else in that branch depends on `observ` being true when the client is connected.

Edge cases: with `mi_servicio` null the direct load still runs, as before. With recording in any state other than 0 or 1 it also still runs. With location active, the direct load must draw the route in reverse order, not just start the service.

For tests, `cargaUnaRutaBuscadaLaLimpiaYLaCargaInvertida` covers the regression. It loads a three-point GPX (heights 500, 100, 500) through the search button and a faked result with `INVERTIR` false. It checks the polyline P0, P1, P2, markers at P0 and P2, loaded heights, the title and the info-bar extras ("2.22" km, times 10:10:00 to 10:12:00, 400 up and down). It then clears the map through Opciones, reloads with `INVERTIR` true, and expects P2, P1, P0 with markers P2 and P0. The second load happens while the map is already running, which is the state the bug needs.

While I am there I want broader map coverage. `sigueLaPosicionYCambiaElTipoDeMapa` feeds two GPS fixes and expects the camera to follow, then expects the map-type button to go from normal to hybrid. `alArrancarRecuperaLaGrabacionYLaRutaAnteriores` seeds RUTA rows and a recording state of 1 with a file name. It then checks that a fresh activity restores the grabbed polyline, the state, the file name and the loaded route. `registraLosGpxDeLasCarpetasSinFila` drops a GPX in `GPX/3` and expects a REALIZADAS row of type 3 with distance, climb and time filled in, and nothing drawn. The graph test opens the altitude plot and reads back the three heights. The exit test confirms the back dialog, passes the stop action to `onStartCommand`, and expects the service stopped, no notifications left and the activity finishing.

Shared helpers keep these readable. `abrir` sets the tutorial off, map type 0 and `MetrosSalirRuta2` 0, and creates the GPX subfolders. `fijo` simulates a fix with increasing elapsed nanos. `elegirRuta`, `opcion` and `tocarBarra` drive the search result, an Opciones button and the info bar. `vaciar` drains started activities so each helper reads its own intent. The old `incidencias` helper only printed the INCIDENCIAS table for debugging and nothing uses it, so it goes.